The swipe callback shared by the titles and chapters lists does not reliably build, because its drawing and text-update code calls small UI utilities (dp-to-pixel conversion, drawable tinting, animated text changes) through classes from unrelated libraries: a Kotlin standard-library class and a logging helper. Those classes are not where the project's own UI helpers should live. The swipe preview (divider edge, info icon, progress and name text on the cards) should work exactly as it does now, but call the app's own helpers, so the code compiles and stays maintainable.

Right now this callback draws a swipe preview: it computes a translation capped at 44dp, tints a divider drawable and an info icon, works out bounds from an alpha value, and, on release, fills the preview cards through setText. Every dp conversion goes through org.slf4j.helpers.Util.convertDPToPixels, and every tint and text update goes through kotlin.jvm.JvmClassMappingKt.colorizeDrawable and JvmClassMappingKt.setText. JvmClassMappingKt is a Kotlin class-mapping utility and slf4j's Util is a logging helper, so neither is a sensible home for Android drawing code, and probably neither provides these methods at all. That is the root problem: the file leans on foreign types for behaviour that belongs to this app.

I'm going to point all of these calls at a project-owned Kotlin file in dev.renronex.redm.helpers with @file:JvmName("Helpers"), so Java sees it as the class Helpers. I could write a local private helper inside the callback for the dp maths, but the same three utilities are used by other screens (SettingsNetworkFragment tints dialog icons, TitlesFragment uses the same helpers), so one shared facade is the better option. It also lets me drop both foreign imports here and replace them with a single import of Helpers.

I need the overloads to line up with how this file calls them. The callback uses the in-place form colorizeDrawable(colorRes, context, drawable), which takes the colour first and returns nothing, while SettingsNetworkFragment uses colorizeDrawable(context, drawableRes, colorRes), which returns a new tinted Drawable. The helper file has both, and the in-place one skips a null drawable. That matters because ResourcesCompat.getDrawable can return null, and I don't want tinting to be what crashes. The Context extension versions get distinct JVM names (colorizeDrawableOf, getDrawableIconOf) so they don't clash with the plain static overloads from Java. setText is @JvmOverloads with animated defaulting to true, so the two-argument Java calls here resolve without changes. convertDPToPixels is used from Kotlin with .toInt(), so it returns a numeric type; probably a float, which fits the existing (int) casts and float arithmetic here.

The maths itself stays as it is. The alpha formula, the RTL sign flip on translation, the Math.max/Math.min clamp of resultX, the bounds of the divider that grow from x, the extraIsRTL cache, and the Math.max(..., 1) guards against dividing by zero in the progress strings all stay the same. The only change is which class each call goes through. I'll also check whether the "Without link" literal and the percent cap at 100 for single-page chapters are untouched, and they are.

Other places need the same move. SettingsNetworkFragment also imports JvmClassMappingKt and slf4j's Util, and it reads the session store through kotlin.io.CloseableKt.sessions, which has to point at the app's sessions holder instead. TitlesFragment has the same imports to replace. Any remaining reference to JvmClassMappingKt or slf4j's Util for UI helpers across the project still needs a search, because leaving one behind keeps the build broken.

For tests, the first check is simply that the module compiles without those imports. After that, an instrumented or Robolectric test should swipe an item in both LTR and RTL and confirm that the divider bounds and icon alpha match the values computed from 44dp, 48dp and 24dp for that density. It should also check that a null drawable does not throw during tinting, and that releasing a chapter shows the expected progress text, including the 0-chapter case and a single-page percent above 100 being capped at 100.